The screen focus tests do not exercise the app the way a user does. They start a bare test host and call handler methods directly on forms that are never put on the display. For example, they call handlePress with hard-coded key codes for up and down, or call handleCommand with a command. Because of this, they can pass while real key presses or soft-key commands that arrive through the host behave differently. Rework these tests so that each form is shown on the running app's display and driven by real key presses and commands. That way the focus and command-routing assertions reflect actual behaviour.

Right now ScreenFocusTest starts with TestHost.start() and declares its own private UP = 1 and DOWN = 6 constants. The focus test builds a DockPanel and calls form.handlePress(0, DOWN) and form.handlePress(0, UP), asserting the boolean each call returns. The soft-key test calls form.handleCommand(ok) directly. Neither form is ever made current, so layout, painting and the host's key dispatch are all bypassed. The focus assertions only prove that handlePress does something when called by hand. They do not prove that a key coming through the host reaches the form in that state.

The other tests, such as CommandDeliveryTest and ChoiceGroupTest, are moving to AppHarness: start the app, call MainMidlet.getDisplay().setCurrent(form), wait with AppHarness.waitFor for that class, then drive the screen with AppHarness.key, AppHarness.command or select. I'll do the same here for consistency. That means replacing the private key constants with AppHarness.UP and AppHarness.DOWN, which the harness probably already defines with the right codes. waitFor now also waits for the screen to be laid out, and key does the same before pressing. That matters because focus traversal on an unpainted DockPanel could go wrong.

One behavioural detail needs care. The old test pressed DOWN first to get focus onto the centre's first item. In the new flow, showing the form should give it initial focus, so I'll assert first is the focus owner straight after waitFor, with no initial key. If that assumption fails, the test will tell me. AppHarness.key returns nothing, so the assertTrue around each press goes away. Everything after each press keeps its existing assertions: form.focused against top, center and bottom, the styled flags, and getFocusOwner.

In the soft-key test, the button still gets focus via form.moveFocus before the form is shown. After that, AppHarness.command(ok) replaces the direct call. The assertions that the item listener receives the command and the screen listener does not stay the same. Both test methods and startApp now throw Exception, because the harness calls do. Together the tests should pin down that crossing between the bars and the centre, and routing a soft-key command to the focused item, both work through the real input path.